The payment screen applies the offer style to the surrounding screen even when no offer is running. When `offerSec` is zero, the listener is still told to switch to the offer look. The screen should show its default style instead, so users without a live offer don't see offer styling.

Right now both branches of the `offerSec > 0` check call `getListener()?.changeToOfferStyle()` with no arguments. The listener therefore can't tell an active offer from the normal case. Inside the view, the else branch only changes `btnTextColor` to violet. Whatever the listener styles stays in offer mode. I don't want to drop the call in the else branch, because the listener probably still needs a notification to reset or apply its default look. Instead I'll give it a boolean that asks for the default style, and pass `true` in the no-offer branch.

The listener interface and its implementations have to gain that parameter. It probably defaults to false, so the offer branch's call stays unchanged. Those implementations still need a look. I'll also update the comment so it says the else branch asks for the default style. A test should check that `offerSec` of zero calls the listener with `true`, and that a positive value calls it without the flag.